A definition's part of speech is handled as a raw string, so nothing constrains its values and the definition card's subtitle has to format free text. I want the part of speech treated as a typed value everywhere, and the definition info card must still show a correctly formatted subtitle.

Today, when binding a definition, DefinitionInfoView reads definition.definition.partOfSpeech as a String. It passes that to TextFormatter.formatSubtitle with the context and casts the result to CharSequence for cardLayout.setSubtitle. Because the value is a plain string, any spelling can slip in, and the formatter has to interpret arbitrary text.

I'm changing the definition model's partOfSpeech to app.vocabulary.PartOfSpeech. The local here takes that type, and the formatter call follows along. That means TextFormatter.formatSubtitle needs an overload or a changed signature that accepts PartOfSpeech. What it returns probably changes too, so I call toString() on the result instead of casting. Any styling spans it produced would be lost that way, and that needs a look. Other code that reads or writes partOfSpeech, such as parsing, persistence and other views, has to move to the enum as well. A test should check that each PartOfSpeech value gives the expected subtitle text on the card.